When the reset-password screen gets a verification code that is wrong, the user is not told so on the code field. The only messages the screen shows today are for mismatched passwords, invalid passwords and empty fields. The code error should appear on the code field alone, so the user knows what to fix without seeing the same message on the password fields. The screen's other error messages, and the clearing of an error when a field gains focus, should keep working with the project's text-field components, as they do in the other account screens.

Right now the validation observer handles four states. Valid starts the reset, PasswordsDoNotMatch marks the confirm field, InvalidPassword marks both password fields, and EmptyFields marks all three. Each message is written through the `error` property on the tilCode, tilPassword and tilConfirmPassword layouts. The focus listener clears that same property when one of those fields gains focus. No branch covers a bad code, so that message is lost.

The view model needs a separate state for an invalid code. The fragment then needs a branch that puts the message on tilCode and nowhere else. Reusing the EmptyFields path would also mark the two password fields, and it already has to spread one message across all three only because it cannot say which field is empty. A code error names its field, so it should mark only that one. The other account fragments are moving from assigning `.error` to calling `setError(...)` on the same kind of field, so I'll switch every write here too, including the null-clearing in the focus listener. That way the screen uses one consistent call on these components. Whether the old property still works needs a look, but keeping one form is simpler either way.

Clearing a code error needs no new code: the til_code case in the focus listener already does it. The view model also has to emit the new state where the code check fails, and that wiring still needs a look. A test should check four things. The new state sets an error on tilCode and leaves both password fields empty. Focusing the code field clears it. The existing states still mark exactly the fields they marked before.